When the profile form is opened for a profile other than the active one, the statistics shown (games played, wins, cash, scores, average times) belong to the current profile instead of the chosen one. Each profile's form should show that profile's own statistics.

Right now the form builder in PlayerProfile takes a profileIndex and uses it for the form's title via profileName[profileIndex]. Every statistic line in the text, though, reads from currProfile: gamesPlayed, totalWins, totalCash, highestScoreEarned, totalScore, averageTimePerQuestion, averageCashPerGame and highestScoreFastestFingerFirstRound. So viewing another profile gives the right name over the active player's numbers. The fix is to index every one of those arrays by profileIndex. That includes both reads of averageTimePerQuestion, the value and the singular/plural check, so the unit word follows the viewed profile as well. Switching which profile is current just to open the form would be the wrong approach, because viewing a profile shouldn't change the active player.

In ProfileTest, after the first form is closed and the profile menu is back, I set gamesPlayed[1] to 3 and call showProfileForm(1, stage().profileMenu). Then I check that the first lozenge's second text is "3". The test should wait for the form and close it with press(-7) so the rest of the test keeps its state. Profile 1 is probably not the current one at that point, but I should confirm that; otherwise the test would pass even with the old currProfile indexing.